The video mapper still calls getter functions on the playable, like getAdsConfiguration(), getMediaMetadata() and getVideoUrl(), but the extensions module now exposes these as Kotlin extension properties. The mapper therefore no longer lines up with that module. It should read the ads configuration, metadata and video URL through the property forms so the player builds again and the style is consistent.

VideoMediaItemMapper.map builds a MediaItem from an AmaliaVideoPlayable. It sets the media id from playable.mediaId, and the ads configuration, media metadata and URI from three extension getter functions imported from the video ext package. In the ext file, adsConfiguration and mediaMetadata are extension vals on AmaliaVideoPlayable, and VideoMediaSourceFactory already imports adsConfiguration as a property. The old get-prefixed imports probably no longer resolve, and the mapper is the one caller still on the function style.

The fix is to change the three imports to adsConfiguration, mediaMetadata and videoUrl and read them as properties. I'm not adding wrapper functions back, because two styles for the same value is what we're removing. The builder calls and null handling stay the same: adsConfiguration can still be null when the ad tag isn't a valid URI, and setAdsConfiguration accepts that. I still need to check that videoUrl exists as a property with a type setUri accepts. A test should map a playable and assert the media id, URI, title, subtitle and artwork carry over. It should also check that an invalid ad tag leaves localConfiguration's adsConfiguration null.